Our click handlers for recycler rows check view types with bare numbers (0, 1, 2) across many fragments. Nobody can tell from a handler which number means the header, a data row or the bottom spacing, and a mistyped number compiles silently. I want these checks to read by meaning, with one shared definition, while every screen keeps behaving exactly as it does today.

Right now onItemClick in this fragment compares itemHolder.getViewType() against literals. For contactAdapter, 0 is the Scan QR row that starts PayScanQRActivity, and 1 is a contact row that reads personalContactViewModel.getDisplayList().get(position). For searchResultAdapter, 1 is a result row, and any type other than 1 or 2 returns early so the sheet stays open. The same literals appear in the currency, remark, channel, bank, state, country and payee handlers, and where their meaning is written down at all, it lives only in a nearby comment. I plan to use named int constants on BaseRecyclerAdapter.ItemViewHolder: TYPE_HEADER for 0, TYPE_DEFAULT for 1 and TYPE_FOOTER for 2. They belong on the holder class that getViewType() lives on, because a local constant in each fragment would only copy the numbers again.

The values must stay exactly 0, 1 and 2, or every branch changes meaning at once, including the early return in the search path. TranbankAddAccFragment switches on the view type, so the constants have to be static final compile-time constants or its case labels won't compile. The adapter code that assigns view types probably still uses literals and should move to the same constants, which still needs a look. A test should pin the three values and check that a header, a data row and a footer each lead to the same action as before.